When a request is deferred while another is still running, it overwrites the running request's action and params. This corrupts the in-flight request's state. When a response is not valid JSON, the result check crashes instead of failing cleanly. Deferred requests should keep their own action and params. Non-JSON responses should report a readable error.

Today queueWithoutStart writes the deferred action and params straight into the task's action and params fields and sets pending. Those are the same fields the running request uses. Anything that reads them before the running request finishes sees the deferred request's values instead of its own. That could be retry logic, the result listener, or error handling; this still needs a look. When the handler finishes, it calls queue(action, params). That happens to send the right thing, but only because the running request's values were already clobbered. I keep the deferred request in separate pendingAction and pendingParams fields. The handler then dequeues from those, and the running request's fields stay untouched until queue takes over.

Separately, the result check calls result.getIntValue("code") with no null guard. A non-JSON body probably leaves result null and throws. I return false with errorMessage set to "返回包不是JSON格式" before reading the code. Tests should check two things. A deferred request must not change action or params while the first request runs, and it must be sent with its own values afterward. A null result must yield false and that message rather than an exception.